The login screen no longer matches the shared activity and sharing APIs the rest of the app is moving to. Its calls for opening the registration screen, showing error toasts, handling load failures and toggling the progress indicator, and its QQ/WeChat sign-in calls, all use the old names. Its view contract type is also out of step with other screens. Update the login screen to the current names so it compiles and behaves as before: the same error toast, error view, progress indicator, registration navigation and third-party sign-in, with no change to what the user sees.

Right now LoginActivity extends BaseMvpActivity with ResetPasswordContract's Model and Presenter and implements ResetPasswordContract.View alongside UmengAuth.AuthCallback. Its click handler opens the registration screen through openActivity(RegistActivity.class). It starts QQ and WeChat sign-in with ShareManager.login(this, platform, this) after setting loginType and platform. Every onError in its request observers, plus showSecondError, logs the message under the "failure" tag and shows the generic string through toastRes(R.string.error). It overrides onLoadError to log and call showErrorView, and its showLoading and hideLoading overrides call showProgressView and hideProgressView after the super call.

The need is a naming migration. The base activity helpers, the share manager's sign-in entry point and the contract's view type are probably being renamed across the project. The other screens that change with this one use the new names too. SelfHomePageActivity already calls startActivity(SomeActivity.class) and toast(R.string.error). CommunityDetailActivity uses showEmpty and toast(int) and implements a View2 interface. So this screen has to call startActivity, toast, onLoadFailed, showProgress and dismissProgress, use ShareManager.authorize, and implement ResetPasswordContract.View2. I still need to check that the base class, ShareManager and the contract really declare those exact names. This file has no say over that.

I'm renaming at each call site and not adding local shims such as a private toastRes that forwards to toast. The base API is meant to have one vocabulary, and keeping old aliases in one activity would hide the migration and let the old names live on. These are mechanical, same-meaning replacements. The log lines, the "zhangsan" and "failure" tags, the order of super calls and the loginType and platform assignments all stay as they are.

The override is the subtle case. If the base renames onLoadError to onLoadFailed, then keeping @Override on the old name becomes a compile error, which is at least loud. If the annotation were missing, the method would quietly never run and the error view would never appear. So I rename the override and its super call together. The other risk is overload resolution. SelfHomePageActivity calls toast with both a String literal and R.string.error, so toast is probably overloaded on String and int. I need the int overload to load the resource text and not turn the number into a string. For the contract, View2 has to declare showSecondError and the other callbacks this class implements. Otherwise the @Override annotations on those methods will fail, or the presenter will stop calling into this view.

Other screens need the same treatment, and several are already moving: MyReplyActivity, AtMeActivity, VideoPlayerActivity, SelfHomePageActivity, CommunityDetailActivity and FollowActivity. Any remaining caller of ShareManager.login or of the old base helpers will break once the old names are gone, so I should search the project for them. The authorize callback still goes through UmengAuth.AuthCallback as implemented here. I should confirm that ShareManager.authorize takes the same three arguments, the activity, the platform and that callback.

A test should pin down behaviour, not names. Tapping register opens RegistActivity. Tapping the QQ and WeChat buttons calls the share manager's authorize method with Platform.QQ or Platform.WEIXIN and this activity as callback. showSecondError and each request's onError show the R.string.error text as a toast. A load failure reaches onLoadFailed and shows the error view. showLoading and hideLoading show and then dismiss the progress indicator.